The dependency-injection factories in this area are typed against opaque short names such as tl.a_2, cj.e_2, bj.a_2, cj.d_2 and cj.h_2. Nobody reading RepositoryFactory can tell that these are a provider, a factory contract, a lazy handle, a double-check wrapper and a null-check helper. That makes the generated wiring hard to review and hard to keep consistent. I want RepositoryFactory and the related factories and components to use the real, well-known injection types and helpers directly. The behaviour must stay exactly the same, including that the session repository is only created when it is first needed.

RepositoryFactory currently implements cj.e_2<PickupStoreInteractor>. It holds six tl.a_2<…> fields for the client, settings, store, session, config and dispatcher dependencies. Its get() resolves five of them eagerly. The sixth, the OccCartRepository session provider, goes through cj.d_2.a, which yields a bj.a_2<OccCartRepository> that newInstance hands to PickupStoreInteractor. The Javadoc and comments already explain the intent: the session should be fetched lazily. The type names hide what is really going on.

From how these types are used, and from the companion classes, the mapping seems clear. tl.a_2 is used exactly like javax.inject.Provider. cj.e_2 is the dagger.internal.Factory contract. bj.a_2 is dagger.Lazy. In FeatureComponent, cj.d_2.b wraps the model and presenter providers, which fits DoubleCheck.provider. cj.d_2.a turns a provider into a lazy handle, which fits DoubleCheck.lazy. cj.h_2.b/a/d line up with Preconditions.checkNotNull, checkBuilderRequirement and the nullable-return check. So the job is to rename to these real types, not to restructure anything.

In this file I spell the types fully qualified rather than adding imports. The other factories switch their imports, but here the header is outside what I'm editing. Qualified names keep the change local and can't clash with anything else imported. The constructor, create and the six field declarations all take javax.inject.Provider. newInstance takes dagger.Lazy<OccCartRepository> for the session. get() wraps sessionProvider with dagger.internal.DoubleCheck.lazy and still calls get() on the other five. I also update the comment and Javadoc so they name the real types instead of the short names.

One edge case needs care. The lazy wrapping must stay lazy. If I call sessionProvider.get() in get() to "simplify", the OccCartRepository gets built too early, and that is the behaviour the comment explicitly guards against. DoubleCheck.lazy also memoizes after first access, which I assume matches what cj.d_2.a did. That still needs a look against the old helper.

This can't be done for one file alone. PickupStoreInteractor's constructor must accept dagger.Lazy<OccCartRepository>, or newInstance won't compile. Every caller of RepositoryFactory.create must pass javax.inject.Provider instances. SessionFactory, ClientFactory, ScanningFactory and FeatureComponent move over at the same time, and any remaining references to tl.a_2, cj.e_2, bj.a_2, cj.d_2 or cj.h_2 probably need tracking down across the module. The build must also depend on javax.inject and dagger's runtime, which probably already holds, but I should confirm it.

A test should build a RepositoryFactory from counting providers. It should assert two things: get() does not resolve the session provider, and resolving the Lazy handle calls it once even when accessed twice. It should also check that each get() returns a new PickupStoreInteractor, so the factory stays unscoped.